Several classes call first/last/get-or-null, distinct and listOf through the project's own list helpers (ListUtils, ListUtils2). These wrappers duplicate what the Kotlin standard library already provides. We want these call sites to use the standard collection functions directly, with unchanged behaviour, so the duplicate helpers no longer need to be kept.

In EpisodeRangeSupplier, case 1 takes the last visible item from the state holder's layout info and returns its index, or -1 when nothing is visible. The default case takes the first and last visible items, falls back to 0 for each, and builds the start and end values from them. All three lookups go through ListUtils.firstOrNull and lastOrNull. I'm pointing them at kotlin.collections.CollectionsKt.firstOrNull and lastOrNull, which take the same List argument. That lets me drop the ListUtils import. The -1 fallback and the 0 fallbacks stay as they are.

The known quirk stays too: an empty list yields (0, 0), the same as a single item at index 0. This change leaves that alone. Other call sites need the same treatment. Some use getOrNull, where the stdlib form takes the list first and the index second, so that argument order has to be swapped. A Kotlin caller can just use the extension form. Before removing ListUtils or ListUtils2 I still need to check for remaining users. Tests should check that case 1 returns -1 for an empty list and the last index otherwise, and that the default case returns the first and last indices.